FairBid ads never serve: the FairBid entry in the network list still maps to the null maker with a "TODO join" note. Its adapters (banner, interstitial, open, rewarded and the init adapter) also still call the older Java-style helpers and getters, so they do not fit the current Kotlin base classes. FairBid should be a working network whose adapters use the same property-based API as the other networks, so banner, interstitial and rewarded demand from FairBid reaches the app.

The banner adapter reads its placement from segment 1 of adInfo.adId through AdUtils.getSegment. On each load it clears a lazily built RelativeLayout, destroys any banner left on the placement, and shows a SMART banner placed in that layout. On destroy it detaches the layout through AdUtils.removeFromParent. In the impression callback it sets cachePrice to netPayout times 1000 and calls setSourceTag. The other FairBid adapters use the same older style: getPlacementId(), isLoaded() as a function, getAdType(). The factory returns AdNetworkFactory, but the network enum expects a maker returning BaseAdAdapter, which is probably why FairBid is still unjoined.

I'll bring the banner adapter onto the current API. The segment extension on the ad id replaces getSegment, removeFromParent is called directly, and sourceTag becomes a plain property assignment. I'm renaming the private container to bannerContainer, probably so it can't be confused with a similarly named member in the base banner class; that still needs a check. The load logic itself does not change: clear, destroy, re-add, show. Repeated bid requests still never stack banners.

The other adapters need matching fixes. The interstitial and open adapters switch to property overrides, and the rewarded adapter turns isLoaded into a property but canBid into a function. The rewarded adapter moves to RewardVideoAdapter2 with onResume2 and onPause2. The maker returns BaseAdAdapter, and the enum entry points at FairBidAdapterMaker. In the interstitial adapter, onUnavailable should cancel the load rather than report success. Tests should check that a second load leaves exactly one banner, that onDestroy detaches the container and destroys the placement, that the price is netPayout × 1000, and that an empty renderingSdk becomes an empty sourceTag.